Several files import PictorialManager under the alias PictorialInfoDeleter. The manager does far more than delete: it saves detail lists, fetches ads and reads the topic history. The alias misleads readers, so every call site should name PictorialManager directly.

Right now GotoDetailCoroutine imports com.dorbebex.pictorial.PictorialManager as PictorialInfoDeleter and calls PictorialInfoDeleter.saveDetailList(groups). Saving a group list before going to the detail screen has nothing to do with deleting. The name only makes sense in BatchDeleteCoroutine, and even there the same object is used for requestDetail and cancelCollect. Renaming the class to fit the alias would be wrong, because its role is broader. The cleaner fix is to drop the alias and refer to PictorialManager by its real name.

Behaviour does not change: the same object gets the same arguments. In this file I will update the import and the single call. The same edit has to go into GuessLikeItemClickJob, PictorialDetailScreenAdViewModel, the refreshFirstPictorial helper, TopicHistoryIntentLoader and BatchDeleteCoroutine, so no file keeps the alias. There is no new logic to test. A successful compile, plus a search showing no PictorialInfoDeleter left, is enough.